Several names in the timeline view code mislead readers. The position getter in LayoutView carries a stray "M" prefix, as if it were a member field. The boolean passed to the line animation is called "direction" when it really says whether the view is off screen. In the surrounding timeline code there are similar misnamings: a half-height value named as if it were a width, a vague boolean, and a badly named interpolator parameter. I want these names to state what the values mean, with no change in behaviour, so the scaling and animation logic is easier to follow.

In LayoutView, getMCurrentX() returns the x part of getViewLocation() as a Float. The "M" reads like the member-field prefix used for mViewWidth and mVLine, but this is a function, so I'm renaming it getCurrentX(). It is called in the posted rescale block, in getCurrentFactor(), and twice in the animation setup. All of those calls need the new name. It is private, so nothing outside the class should break.

The animation setup computes a boolean that is true when getCurrentX() is greater than UserManager.ScreenWidth or less than 0. It then passes that boolean to mVLine.performAnim and also uses it to decide whether to jump straight to translationY and the final scale. This value is not a direction. It says whether the view starts off screen, so offScreen is the honest name. I keep the comparisons exactly as they are, strict on both ends.

While I'm in getCurrentFactor(), I'll fold the split declaration and assignment of diffPosition into one val. The arithmetic does not change. The same renaming pass covers related files. imageWidthHeight holds imageHeight / 2, so it becomes imageHeightHalf. The boolean in easyTranslationY becomes wasShown. The interpolator parameter of easyRotation, currently called difference, becomes interpolator. A caller that passes that parameter by name would break, so I need to grep for named arguments. I'll also drop a redundant local alias and cast in TimeLineScrollView. Removing the cast probably relies on getUnitData() already being typed as CategroyEntity, and the compiler will confirm that.

There is no new behaviour to test. The check is that the project compiles and that scaling and the off-screen snap look the same as before.